The raw Realm backing fields on HolyDay (id, created, updated and date) are private, so other code in the data module cannot read or set them. It can only use the Uuid and Instant views. They should be reachable module-wide, matching the other Realm models, without widening the public API.

HolyDay stores its values as private RealmUUID and RealmInstant fields, and the public id and Instant properties sit over them. Because the fields are private, nothing outside the class can touch the stored representation. That probably blocks mapping code, sync helpers or tests in the same module that need to seed a fixed primary key or compare raw instants. Making the fields public would leak the Realm types to every consumer. Adding more setters on the public views would only paper over the problem, and id is read-only for a reason. Internal visibility fits best, and Member, MemberLeave, HoursToWork and MemberFinanceReport get the same treatment so the models stay consistent.

The schema should not move. The @PersistedName names and @PrimaryKey are untouched, so stored column names stay the same. Declaration order also stays the same, so _updatedOnUtc still starts equal to _createdOnUtc. I still need to check whether any other module depended on the old privacy. A test in the module should set _id and _dateOnUtc directly, then confirm that id and the Instant views read them back.